The generated JSON mappers for the seed DTOs read integer fields such as cropTypeId and seedVarietyId through an unclear single-letter parser method, `m()`. That method does not line up with the standard Jackson streaming API. The mappers should read these values through the normal, readable parser API so they compile and behave predictably against Jackson.

In SeedsDTO's mapper, parseField handles cropTypeId and seedVarietyId with the same pattern. It checks that the current token is not VALUE_NULL, boxes whatever `jsonParser.m()` returns with Integer.valueOf, and passes null through otherwise. `m()` is an unclear name. The sibling mappers use the same call for their integer fields: SeedGradesDTO, TagCropTypeMappingDTO and SeedDetailsDTO. For doubles they use `l()` in the same way. CropTypeQualityParametersDTO's mapper is moving from the `g.d.a.a` imports to `com.fasterxml.jackson.core` at the same time, so the short names would not resolve on Jackson's JsonParser. The natural replacement for the integer reads is getValueAsInt(), which keeps the existing null-guard and boxing unchanged.

The rest of this file I leave alone. The string fields already use getValueAsString(null). The list field still sets null in its branch, and unknown keys still go to parentObjectMapper. I should still check this file's imports and parse loop for the same short names, since the sibling mapper needed them converted. One edge case is that getValueAsInt returns 0 for values it cannot convert instead of throwing, so a non-numeric string would come back as 0. A test should parse numeric ids, explicit JSON nulls and an unknown key, and confirm the expected Integer values or nulls come back.